The inventory image pager adapter can't be read or maintained. It extends an opaque base class `n0`, takes an `s` for its fragment manager, and overrides methods all called `a`, so nobody can tell which one builds a page, which one reports the count, and which one tears a page down. The adapter should be written against the standard AndroidX fragment pager API under its real names, with the same behaviour. The sibling inventory adapters and fragments need the same treatment, so the screen reads consistently.

Today the adapter subclasses `n0` and overrides three methods, all named `a`. Going by their bodies, `a(int)` creates an `InventoryImageFragment`, puts the position under "resId" and passes the bundle through `fragment.k(args)`. `a()` returns `pageCount`. `a(ViewGroup, int, Object)` clears `imageView` and then delegates to `super.a`. That is exactly the shape of `FragmentStatePagerAdapter` with `getItem`, `getCount` and `destroyItem`, `s` being the `FragmentManager`, `k` being `Fragment` and `k(Bundle)` being `setArguments`. So I'm renaming to those and keeping every body as it is. I'm not restructuring, and I'm not switching to a different pager base such as a non-state adapter, because that would change how pages are retained. The `@Override` annotations will confirm the mapping when it compiles.

This only holds together if `InventoryImageFragment` moves to `androidx.fragment.app.Fragment` at the same moment. Otherwise the cast in `destroyItem` and the return type of `getItem` won't line up. The fragment's own lifecycle overrides need real names too: `onCreate` with `getArguments()`, and `onActivityCreated` calling `super` rather than setting a field by hand. The sibling `InventoryFragmentPagerAdapter` needs the same conversion, and any callers that build these adapters will need to pass an AndroidX `FragmentManager`, which I still have to check. One edge case is that `destroyItem` dereferences `imageView`, which is only set once `onCreateView` has run. A test should page past the retained range and check that pages get destroyed cleanly and that each page receives its position as "resId".